The background category loading code and its click listeners use meaningless names such as arrayList, arrayList2, i and i2. This makes it hard to tell the raw category list from the list with ad placeholders interleaved, or an item's position from its category's position. The goal is to give these locals and parameters descriptive names across the category callback and its listeners. Behaviour, ad insertion and analytics events must stay exactly as they are.

In the category response callback, the server's categories are copied into a list. A second list is built in which every real category is preceded by a placeholder BackgroundCategoryModel with checkAds set to true and an empty background list. The first list is then cleared and refilled from the second, and that list goes to both CategoryBackgroundAdapter and CategoryClickListener. With the names arrayList and arrayList2, it is easy to misread which list ends up in the adapter. I will call them listCategory and listWithAds. The variable passed on stays the same list instance, so the adapter and the click listener keep sharing one list.

The same unclear naming shows up next to it. In onClickItemBackground, i is the item position (used for the "background_" + (i + 1) event and passed to PermissionClickListener) and i2 is the category position. onClickViewAll takes a list, a name and an index. CropImageClickListener has a bare index and a cast to ImageModel. I will rename these to position, categoryPosition, listBackground and categoryName. I will drop the cast where listImage is already typed, and remove the import that is no longer used. This is a pure rename, so the check is that the app compiles and that the logged event parameters and the order of ad slots are unchanged.